The tablero fragments and related activities look up views with explicit casts on findViewById, such as (Button) or (ListView), even though the call already returns the type the variable expects. In the row adapters, local names like selector_item, getText and getCheck are confusing: getText and getCheck read like method calls, not views. This cleanup affects the selector fragment for this state and its sibling screens. Casts and names should be consistent and readable across these screens. Behaviour must not change: same rows, same listeners, same database updates.

Right now onCreateView in e_vp_6_e_n_d gets numberList, buscador_selector, btn_seleccion_ciudad and btn_seleccion_empresa from the inflated root v, and casts each result to the field's type. In the adapter's getView, a selector_tablero row is inflated fresh on every call and convertView is ignored. The TextView goes into a local named getText and the CheckBox into one named getCheck. Click and long-click listeners go on selector_item. The checkbox listener writes the selected flag to guides_tablero and mirrors it into the in-memory checked list.

There is no functional bug here. The problem is noise. The findViewById used here is generic and infers its return type from the assignment target, so the casts add nothing. They also hide which places really depend on a type. The local names hurt readability in the checkbox listener most of all: a line like checked.set(position, getCheck.isChecked() ? ...) looks like a chain of getter calls. The sibling fragments use myview, cel and selector_item for the same row view, and textView, textview or getText for the same TextView, so the same adapter reads differently in each file.

I'll drop the casts where the target is already typed: the fragment fields and the two locals in getView. I'll rename the row to item, the TextView to textView and the CheckBox to checkBox, matching what I'm doing in e_vp_5_e_r_d and e_vp_0_e_p. I'll leave the fields alone, because other code in the class probably refers to them. I'm also not switching to view binding or adding a ViewHolder with convertView reuse. Either would change behaviour or structure, and the comment in getView says inflating fresh each time is what keeps each row's listeners bound to their own position. That guarantee isn't part of this cleanup.

One edge case is capture in anonymous classes. The checkbox listener reads checkBox from inside onClick, and position is used inside the listeners, so both must stay effectively final. In this file neither is declared final, and renaming doesn't change that. Another is shadowing: the onClick parameters are named v, and so is the fragment's root view. Inside the listeners, v means the clicked view either way, and I'm not renaming the root, so nothing new collides. textView doesn't clash with any field as far as this file goes, but I should confirm that before compiling.

The same treatment goes to the sibling tablero fragments and to e_activity_indicador_reporte. There the selector buttons lose their casts and the Intent local s becomes intent. Other files may have the same pattern and still need a look, but every rename has to stay local and every removed cast has to assign to an already-typed target. If some place relies on a cast to pick an overload or to assign to a View-typed variable, I keep the cast there.

Since behaviour must stay the same, the check is mostly compilation plus a regression pass on the selector screen. Each row should still show its text and reflect checked.get(position), with anything other than "1" shown unchecked. Toggling a checkbox should still update guides_tablero.selected for the matching guide_id and the checked list. Tap and long press on a row should still set selector_id from the right position. The search field and both filter buttons should still be wired up. An instrumented test that toggles a row and reads back the selected column would pin the database side down.